The sync engine can leave the app stuck. If a sync run throws, listeners never learn that the sync ended, so progress UI stays up. A blocking sync with a dialog never returns after the dialog closes. Listeners that register or unregister during notification can break event delivery. Stop and pause requests may not reach the running thread. Sync should end cleanly in every case.

When the sync work in the run loop throws, the catch block in SyncEngine only prints the stack trace, so no SYNC_ENDED event goes out and any listener waiting for it, such as a progress dialog, hangs. I'll fire SYNC_ENDED from that catch. fireSyncEvent itself can throw there, so I wrap it in its own try/catch and stop a second failure from escaping the thread. Also, fireSyncEvent walks listenersList by index. A listener that removes itself or adds another inside syncChanged shifts the indexes and can skip listeners or throw. Copying into a fresh Vector and iterating the copy is simpler than locking the list for the whole callback, and it can't deadlock with a listener that reaches back into the engine.

The blocking path after performAllSyncs loops on while (true) with sleep(100) and only leaves when something inside breaks out. Tying the loop to dialog.isShowing() makes it end once the dialog is dismissed. The stopRequest and pause flags are set from other threads and read by the sync thread, so I'll make them volatile so changes show up. A test should check that a throwing sync still delivers SYNC_ENDED, and that a listener unsubscribing during syncChanged does not stop the others from being notified.